The pending-queue cache read and write in CommandBuffer leave file handles open whenever an exception happens mid-operation, and the read path probably never closes its streams at all. Repeated saves and loads can exhaust descriptors or keep the cache file locked. The streams should always be released.

Right now the read method opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. Nothing in the visible part closes them, and if readObject throws, or the cast to Map fails, they stay open until garbage collection. The write method builds an ObjectOutputStream around an anonymous FileOutputStream and calls close only on the success path. If writeObject throws, both streams leak. If the ObjectOutputStream constructor itself fails while writing its header, the inner FileOutputStream is never reachable to close. That is why I name it as its own resource rather than nesting it.

I'll switch both methods to try-with-resources and declare the file stream and the object stream separately. The existing catch blocks and the documented behaviour on a missing file or a bad cast stay as they are. The explicit oo.close() in the write method becomes redundant, but closing twice is harmless, so I can leave it. A test should force readObject or writeObject to fail and check that the cache file can afterwards be deleted or reopened.